The single catch-all class named FeedbackClient holds unrelated roles: feedback and help, Places lookups, account session caching and startup config. Because of this, helpers such as the suspend continuations point at the wrong type. Each role needs its own clearly named owner, so call sites say what they depend on and the types stay accurate.

Today FeedbackClientContinuation holds a FeedbackClient as its owner. On re-entry, invokeSuspend sets the high bit of labelState and calls back into owner.getOrCreateSession(null, this). That session logic belongs to account session caching, not to feedback. As part of splitting FeedbackClient apart, the continuation has to point at the class that now owns that method. I am retyping the owner field and the constructor parameter to AccountSessionCache, and the re-entry call becomes getSession. This follows the same pattern as the other continuations and dispatchers, which move to PlacesRepository or StartupConfigCollector.

Keeping a FeedbackClient reference and delegating to the new class is an alternative, but it would keep the god-object coupling alive, so I am not doing that. The re-entry contract has to stay exactly as it is: the input is stored, the MIN_VALUE bit is set, and the first argument is null. The continuation's class name still says FeedbackClient, which is misleading. Renaming it can come later.

Every construction site of this continuation now needs to pass an AccountSessionCache. I still need to check that getSession accepts the same (null, continuation) arguments. A test should check that a suspended getSession resumes through this frame and does not allocate a new one.